The OTP help screen, shown when a one-time code doesn't arrive, still uses several calls that don't point to the real Compose and Koin APIs. The footer text builder calls methods with unclear single-letter names. Scaffold padding is read directly off the padding values instead of through the shared compose helper. The Koin scope comes from an effect-scope utility rather than from Koin's own composable. The screen should build against the proper named APIs, as the neighbouring report-company and review screens now do, with exactly the same layout, padding and footer text and links.

The file mixes readable library calls with ones whose names don't say what they do. The footer is built by appending four pieces: the text before the email, the email, the text between the email and the support phrase, and the support phrase. Each piece sits in a push/try/finally/pop pattern, but the calls are written as `builder.i`, `builder.k`, `builder.j` and `builder.o`. From how they are used, `i` appends text, `k(index)` pops back to a style index, `j()` pops once, and `o()` produces the final annotated string. I'm renaming these to `append`, `pop(index)`, `pop()` and `toAnnotatedString()` at the same call sites and in the same order, so the nesting of styles and annotations doesn't change. I'm not touching `builder.l` and `builder.n` here. Their meaning is also unclear (probably string annotation and style push), and they need a separate look rather than a guess.

For the Scaffold content, top and bottom padding come from `it.calculateTopPadding()` and `it.calculateBottomPadding()`. Start and end already go through `PaddingKt` with the current layout direction. The other screens are moving to `ComposeJvm.PaddingValues_calculateTopPadding_D9Ej5fM` and its bottom counterpart. I'm using the same helpers here so every screen resolves padding values the same way and `ComposeJvm` stays the one bridge to those value-class accessors. Each helper is still wrapped in `Dp_constructor_impl(... + 16dp)`, so the inset-plus-16dp rule holds. A 24dp top inset still gives 40dp of top padding, and the bottom gets the same +16dp.

For the Koin scope, the config lookup uses `ComposeEffectScope.currentScope` inside the replaceable group keyed 414512006. The report-company screens switch to `KoinApplicationKt.rememberCurrentKoinScope` when resolving view models. In this block, though, the code after the lookup already remembers the value per scope through `createStateWithKey`. So I'm using `KoinApplicationKt.currentKoinScope` and not the remembering variant, which would probably add a second, redundant remember. I'm leaving the group key and everything after the scope lookup unchanged.

The new imports are `org.koin.compose.KoinApplicationKt`, plus `androidx.compose.foundation.layout.SpacerKt` to line up with the other screens' imports. I still need to check whether anything in this file actually uses `SpacerKt`, so an unused import doesn't slip in. I also need to confirm that `ComposeJvm` exposes the two padding helpers with these exact names. The sibling files call them, so they are probably there, but the build will tell. Once `ComposeEffectScope` has no callers left anywhere in the project, it may be removable, but that is for later.

On edge cases: when the support phrase isn't found, only the prefix and the email are appended. Any text after the support phrase is never appended, by design of the existing code, and that stays as it is. The substring ranges use `until`, which is exclusive at the end: an email starting at offset 10 appends characters 0 to 9. Renaming the calls doesn't touch those bounds.

Tests should check the footer's annotated string: its text is the prefix plus the email, plus the middle text and support phrase when the phrase is present. The "Email" and "Chat" annotations should cover exactly the email and support ranges and carry those values. The element should still be found by the "otpHelpFooter" tag. A layout test with a known Scaffold inset should confirm the 16dp additions on all four sides.